The unlock-chapter tests reach the locked chapter 1003 by calling the player's loading code directly, as the reader would, rather than the way a listener gets there. The same file also keeps its own helper that opens a book's detail page through a navigation utility instead of through taps on the main screen. Such shortcuts skip the UI a user actually goes through, so a broken episode list or entry path would go unnoticed. The tests should reach the locked chapter from the player's own episode list, by tapping it, as a user would.

Today `openPlayerAtLockedChapter` opens the player through `PlayChapterTest.openPlayerFrom` and then looks up the locked `Chapter` in the database and hands it straight to `PlayerLoad.unlockChapter(player, locked, false, false)`. That exercises the unlock flow but bypasses everything a listener touches: the menu button in the player, the episode list it shows, and the row for the chapter. The test can pass even if that list never lists the chapter or the tap on it does nothing. The file also carries an `openBook` helper that launches `SplashActivity` and jumps to the detail page via `JumpPageUtils.openBookDetail`, another shortcut. Other tests are moving to `PlayChapterTest.openDetail`, which taps the store tab and the book, so this helper is probably no longer wanted here. I still need to check that nothing else calls it before I drop it.

The replacement keeps the database lookup, but only to get the chapter's `chapterName`, since that is the text the row shows. After a `driver.pause()` I tap `R.id.ivBookMenu` on the player. Then I wait with `driver.runUntil` for up to four seconds until the episode list holds a view with that name, and tap it. For finding the list and its rows I reuse `EpisodeListTest.episodes` and `EpisodeListTest.rows` rather than writing my own lookup, so one place knows how the episode list is laid out. I also use `AppDriver.viewWithText`.

The list may not exist yet right after the tap, or its rows may not be laid out yet. So the supplier I poll returns null whenever either the episodes view or its rows are null, and it only searches for the text once both are present. That avoids a null pointer in the middle of polling. If the row never shows up, `runUntil` just times out. I then follow it with `assertNotNull` and a message naming the missing chapter, so the failure says what went wrong instead of failing later on an odd tap. I pause once more before the tap so any pending layout has settled.

The method's signature and return value stay the same, so callers that expect the player back still get it, including the `MainActivity` overload that defaults to "b1" and 1003. Its doc comment needs to say it taps the chapter in the episode list. The unused imports go: `PlayerLoad`, `Chapter`, `SplashActivity`, `JumpPageUtils`. New ones come in for `EpisodeListTest`, `Supplier` and `assertNotNull`.

What the tests should pin down is that the locked chapter's name appears in the player's episode list and that tapping it triggers the same unlock path the earlier direct call did. The unlock assertions that follow should still hold, now reached through the real UI.